The base view-model plumbing is hard to read. BaseViewModel's constructor creates a throwaway MutableLiveData that is never kept, and postState names its parameters unknownError and error even though they are a message resource id and a view state. Clean this up so the code says what it does, without changing behaviour.

In BaseViewModel, the constructor calls new MutableLiveData<>() and drops the result, then calls getState(). The comment already admits that getState() is what creates state, so the stray allocation does nothing and only misleads. postState(int unknownError, ViewState error) just posts new StateEvent(unknownError, error), so the names suggest it is meant only for errors. Its doc comment also guesses at what the arguments mean instead of saying it. I'll delete the dead allocation and keep the getState() call. I'll rename the parameters to messageId and viewState and give the doc comment a plain description. The method stays final and its signature types stay the same, so callers are unaffected.

The same cleanup runs through related code. StateEvent's constructor parameters get honest names. BaseActivity and BaseFragment switch on the enum constants instead of ordinals and use Toast.LENGTH_LONG instead of a literal 1. BaseActivity also drops a needless PublishSubject cast in updateTitle. Nothing here should change behaviour. A test would check that state is non-null after construction and that postState delivers a StateEvent whose errorCode and state match the arguments.